In MainScreen, the two button style fields are named Smallbutton1 and Smallbutton2. The names say nothing about which button each one styles, and they don't follow Java field-naming conventions. Anyone reading the screen setup has to trace which drawables go into each style to work out that one is for settings and one is for help. The fields should have clear, conventional names. Behaviour must not change.

MainScreen keeps two Button.ButtonStyle fields, Smallbutton1 and Smallbutton2. Smallbutton2 gets the "help" and "help1" drawables and is passed to the help button. Smallbutton1 gets "set" and "set1" and goes to the set button. The numbered, capitalised names hide this pairing. They also read like type names, which is misleading next to the Button fields help and set. I'll rename them after their purpose, settingsStyle and helpStyle, and update every place each one is assigned or passed to a Button constructor. I'll keep the declaration order so the declarations otherwise stay as they are.

This is a pure rename. The drawables, the positions (help at resX - 20 - 78, set at 20 with resY - 20 - 78), the sizes and the listeners all stay as they are. I'm keeping them as fields rather than making them locals, because that would be a broader change. The fields have package-private visibility, so other classes in the package could reference them; I need to search the project for the old names before finishing. The compiler will catch any reference I miss. There's no behaviour to test. A check that both buttons still render with their up and down images is enough.